Several screens get stuck or lose state when something goes wrong. A failed flights load on the flights tab leaves the wait overlay and spinner up with no message. Leaving a tab and coming back can show an empty list, or a flights list still covered by its overlay. On home, a multi-city date range is not taken, and in zones far west of UTC the picked days can print as the day before. Searching after swapping cities with only a departure set can crash. The bookings tab and the ticket detail fail silently when a request fails or the reply is not JSON. Each case should end the wait and tell the user.

The fixes are spread across homeFragment, flightsFragment and Bookingfragment. This file is where I pin them down from the user's side on the main screen. First, what the code does today. When flightsFragment rebuilds its view and already holds flights, it only calls notifyDataSetChanged on the old adapter. The new RecyclerView never gets an adapter, and cp_bg_view keeps whatever visibility the layout gives it. homeFragment has the same gap. In Bookingfragment, onFailure only logs. onResponse builds a JSONObject from the raw body and reads success and message with getString, so an error page or a missing key throws on the OkHttp thread, and the progress dialog is never dismissed.

On home, the picker listener decides on tripWay equals "twoWay". A multicity range selection therefore lands in the single-date branch. The formatter there runs on the device zone while the calendar is UTC, which is why a picked day can come out shifted. The search path's fallback reads the session departure and destination codes again, outside any catch. After a one-sided swap, one of those reads can be missing, and the throw escapes.

For the flights tab I want two checks. A failed initial load, using a status-0 failure (probably a dropped connection), must give "Try again later", no dialog left showing, and cp_bg_view gone. A failed load after tapping a day in main_single_row_calendar must toast again and leave no_data_found visible. I wait on the shown-toast count together with no dialog showing, not a fixed sleep, because the callbacks come back on another thread.

Recreating the view is easiest to reproduce by detaching and re-attaching the fragment with commitNow. The fragment instance survives, and that is the case where held flights must come back. After the filter sheet is closed and the view is recreated, the list count must match the count from before, and the overlay must stay gone. A late reply that arrives after the view is gone is the risky edge. So I tap a day, let the request start, detach the fragment, idle the main looper, and expect no dialog still showing and nothing thrown. A Thread.sleep is crude, but I only need the request in flight, not finished.

For home I force America/New_York as the default zone and reset it to UTC in a finally, so other tests are unaffected. For both round_trip and multi_city I expect d_date_title and d_date to show the chosen days formatted in UTC. Then I tap togleflight with only a departure set and search. searchInternational should start with to_code "MGQ", since the swapped departure ends up as the destination.

The bookings test seeds a booking through save_booking_new. It fails ticket_history twice, since the tab probably loads more than one page at first, and expects two toasts. It then fails the third page with status 0. For booking_detail I check a network failure, then a 200 reply with success "false" whose message must be what the toast shows. Last, a successful tap whose header1 and header2 contain "14:00:00" and "16:15:00", so the times read on a 24-hour clock. Between taps I idle the looper for a second, because a quick second tap is probably swallowed as a double tap.